Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass, then asserts it. Some tests even borrow the copy from another test class. I want one shared helper for all the test suites, so the wait behaves the same everywhere and any fix happens in one place.

MainPagesTest defines a package-private static waitFor(BooleanSupplier). It loops while the condition is false and under 5000 ms have passed, idling the main looper and sleeping 20 ms each round. It then idles once more and asserts "condition not reached". QuestionActivityTest, OnboardingTest and SettingsFragmentTest hold identical copies. MainStatisticsTest calls MainPagesTest.waitFor, and another settings test statically imports SettingsFragmentTest.waitFor. So tests depend on each other's internals. I'll move the body unchanged into a final utility class with a private constructor in the base test package, and statically import it everywhere.

Here I delete the local method and import the shared one. The assertTrue and BooleanSupplier imports become unused, so they go. shadowOf, Looper and Duration probably stay, since other code in the file may still use them. That needs a check. The other suites need the same edits, and MainStatisticsTest's qualified calls become plain waitFor. Behaviour shouldn't change. The existing tests passing unchanged is the check, so no new test is needed.